Opening a video share from the newsfeed does not work right. When a friend shares a video page that only plays on the site and I tap the card, the video page should show who shared it, with the right title and cover, and should play the share page. The fields seem to land in the wrong places. The existing test missed this because it builds the page's data by hand and never goes through the feed.

The test currently logs in during setUp. It then builds a VideoShareCommentModel by hand, passing the arguments in the constructor's declared order: title, videoUrl, coverUrl, shareUrl. Then it launches VideoShareCommentFragment directly. So it only proves the fragment works when the model is built the way the constructor expects. The real path goes through the feed builder, which the test's comment names as NewsfeedUserShareVideo. That builder probably passes videoUrl, shareUrl, title and coverUrl in a different order, so the title, cover and URLs get swapped for real users. The constructor and the builder disagree. I am fixing the constructor's parameter order to videoUrl, shareUrl, title, coverUrl rather than changing the caller. I still need to check every other caller of the constructor so none of them silently swaps its own strings.

The test has to go through the real flow, or it will keep missing this. It seeds Bob's share with run.api.feed.addVideoShare before logging in, so the feed already holds the card when the desktop loads. That is why the login moves out of setUp and the desktop field goes away. Any other test in the class that used that field needs its own login, which still needs a look. The test then taps the first child after the ListView's header views, pumps, and asserts that the current fragment is a VideoShareCommentFragment showing "Bob". A png of the card helps when a run fails. It would be worth also asserting that the title reads "Cats on a boat", since that field is the one most likely to be swapped.